The drafts list view model in the settings stories area has drifted from the shared UI components it builds on, and it no longer lines up with their current constructors and properties. The error and empty states, the refresh-error cell, the story preview cells and the selection checks are all built with argument names and call forms those components do not accept. The screen needs to build again against those APIs, with no change in behaviour: same empty state, same retry-by-refresh, same tap and long-press handling, and the same selection state. The sibling pending and shared-draft screens need the same fix.

Right now the drafts view model builds everything through named arguments. The error info passes `details` and `retryTitle`. `ErrorStateContentViewModel` gets `errorSignal` and `action`. The empty state uses `imageSignal`, `titleSignal`, `detailsSignal` and `actionTitleSignal`. `CommonCountedStateViewModel` gets `itemCountedService` and `noItemsViewModel`. `RefreshError` gets `errorViewModel`. Each `StoriesPreviewCellViewModel` gets `entity`, `storiesService`, `onError`, `onShareWithEducators` and similar callbacks. The view model also calls `isSelectingObservable()` as a function on the cast `StoriesPreviewIndexDeletionViewModelImpl`.

None of these match the shared components any more. The sibling screens are moving to the same names. `BaseErrorInformation` takes `title`, `message` and `action`. `ErrorStateContentViewModel` takes `_action`. `SimpleStateContentViewModel` takes `imageObservable`, `titleObservable`, `subtitleObservable`, `actionTitleObservable` and `action`. The preview cell takes `storyDescriptor`, `storiesPreviewService`, `deletionViewModel`, `_tapped`, `_tappedErrorStatus`, `_shareDraftTapped` and `_collaborationActivityTapped`. So the fix is to rename at each call site. Positional arguments or local adapter wrappers would also compile, but I'm staying with named arguments. With this many lambda parameters, reordering by position is exactly how a callback ends up in the wrong slot. One preview callback with no sibling precedent, change-author, I'm mapping to `_changeEditorTapped`. I also need to read the cell constructor to confirm `_longTapped` and `storyDescriptor` are spelled as I expect there.

`isSelectingObservable` looks like a property now, so all four uses drop the parentheses. That covers the `isSelecting` LiveData, the `combineLatest` behind `isStoriesSelected`, and the two `switchMap` lookups for tap and long tap. The `title` override changes from `LiveData<String?>` to `LiveData<String>`. The interface probably declares it non-null, and I should confirm that against `UserDraftStoriesViewModel`.

The sibling screens add explicit types such as `Observable<Optional<out CharSequence>>` and `Observable<Optional<ImageSource>>` on their empty-state locals. In this file the `Observable.just(...)` calls sit directly in the argument position. The expected parameter type should therefore drive inference, and I probably don't need annotations or an `ImageSource` import here. If `Observable.just(Optional.empty())` for the subtitle fails to infer, that is the one spot where I'd add a type.

Behaviour has to stay exactly as it is. The retry action still calls `storiesService.refresh()`, not the stale-only refresh used at creation. The empty-state action still routes to `SettingsStoriesRoute.CreateStory`. Each preview callback has to land in the slot matching its old meaning: tap and long tap feed their relays, the error status goes to `handleStatusError`, and share, change-author and activity route to their `SettingsStoriesRoute` destinations. The tap and long-tap flows keep `take(1)` on the selecting stream, so a tap either toggles selection or opens the editor, never both. `CommonCountedStateViewModel` is called with named arguments, so the order of the empty and error views doesn't matter here. Elsewhere it is called positionally, and that order is worth a check.

A successful compile catches the renames but not a swapped lambda. Tests should pin four things: a tap while not selecting routes to the editor, a tap while selecting does not, a long tap outside selection enters selection mode, and the error cell's retry calls `refresh()`. `isStoriesSelected` should be true only when selecting with a non-empty marked set, and it should not emit repeated equal values.